WebServiceRPCClient keeps a static timeout field that every instance shares. It is written when borrowClient resets the SOAP timeouts and is apparently never read. It suggests shared timeout state that does not really exist and misleads readers. The class should drop this leftover state and behave exactly as it does now.

In borrowClient, when the borrowed client's timeout differs from CRMControl.DEFAULT_APP_TIMEOUT, the code sets SO_TIMEOUT and CONNECTION_TIMEOUT on the options to that default. It also writes CONN_TIMEOUT_LENGTH and then logs "Reconfiguring SOAP timeouts". The field is private and static, so every instance shares it and every borrowClient call that resets the timeouts writes to it. Its only assignments are the initializer and this reset, and I expect to find no reads. So it is dead state, and its comment makes it look like it takes part in the decision to reset. I'll grep the file to confirm nothing reads it before I delete it.

I'm removing the field and its comment outright instead of turning it into an instance field or wiring it into the comparison. The check already compares the client's own timeout against the application default, so a cached copy adds nothing. Adding one would also bring the shared-state question back. The options calls and the log line stay as they are, so the timeouts after a reset do not change. A test only needs to check that a borrowed client whose timeout differs ends up with both timeouts set to DEFAULT_APP_TIMEOUT.